The fake server's areas each format "yyyy-MM-dd HH:mm:ss" timestamps themselves, and the A1 temporary-key call does so without a fixed locale, so its start time can come out in non-ASCII digits on some default locales. Timestamps should look the same everywhere, whatever the locale.

Today tempKey builds a new SimpleDateFormat with the default locale when type is "1". Most other areas (LockAddApi, LockAdd2Api, P01BindApi, GatewayApi) pass Locale.US, so only this one depends on the machine's locale. The fix is one shared FakeServer.now() that every area calls. Adding Locale.US here alone would leave five copies of the same pattern to drift apart again. LockAddApi may still need its SimpleDateFormat, Date and Locale imports checked once its call goes.

tempKey also loops over every "devices" row with the caller's did and keeps the last one whose mid matches the member. That is the "lock the caller holds" lookup, so I switch to tables.own(m, did). I should probably confirm it returns null for a lock someone else holds, so noDevice still comes back. Tests should check that type "1" gives an ASCII start even under a non-Latin default locale, that type "4" still echoes starttime and endtime, and that a did owned by another member gets noDevice.